In the single-practice screen's list loop, playback can move on to the next set by itself. When the user then taps test on that set, the test screen should get that set's own position and average score, or no score if the set has none. It must not carry over the set that was first opened, or the test starts on the wrong set or shows a score that belongs to another set.

The existing checks cover tapping test on a set that was opened directly. There the intent carries "currentPaperPos" and "score", and an earlier test expects 64. Nothing yet checks the case where list-loop playback moves on by itself. My guess is that the position or average is captured once, when the set is opened, and not refreshed when the loop moves to the next set. The app code that builds the test intent still needs a look to confirm where that value is kept.

For the test, I register a phone and seed one scored set with "89.0" through seed(register(phone), 2, 3, "89.0"). I make the user VIP and open the term set at 3 with that score. Then I switch on list play in the settings, play single_term_4 and let single_term_5.mp3 run its 42000 ms. I wait until the title reads 多音节练习五 and tap ll_test. The XsSingleTestActivity intent should then hold currentPaperPos 4 and score 0. A default of -1 in the getters makes sure the extras are really present and not just left unset.